With CORS enabled and `allow-credentials` or `exposed-headers` configured, ordinary (non-preflight) responses to an allowed origin do not carry `Access-Control-Allow-Credentials` or `Access-Control-Expose-Headers`. Browsers therefore refuse credentialed requests and hide the exposed headers from scripts.

There is also a keep-alive problem. After a request from an allowed origin, a later request on the same connection from a disallowed origin still gets the earlier `Access-Control-Allow-Origin`.

Actual responses should honour the credentials and exposed-headers settings. A disallowed origin's preflight must not advertise credentials. Each request should get only its own origin.

Today `CorsHandler.channelRead` answers a preflight (OPTIONS with `Access-Control-Request-Method`) itself with a 204. For any other request it calls `addCorsHeaders` only when the origin is present and valid. That call just stores the resolved origin on the channel for `getCorsOrigin`. `TiangongConnector` later writes `Access-Control-Allow-Origin` and `Vary: Origin` from it, but nothing puts the credentials or exposed-headers values on the actual response. Because the attribute is set only for valid origins and never cleared, a second request on a kept-alive connection with a foreign or missing origin inherits the first request's origin.

I'll pull the per-request logic into a `handleRequest` method that returns the preflight response, or null for anything else, so HTTP/1.1 and HTTP/2 can share it. For every non-preflight request it will call `addCorsHeaders` with whatever origin the request carries, storing null when the origin is not allowed. That replaces the stale value.

On the connector side, next to the origin and `Vary` headers, I'll ask the handler to add credentials and exposed headers for the resolved origin through a setter callback. This keeps the CORS policy in the handler rather than duplicating config in the connector. The preflight builder also needs a look, so that credentials are only sent alongside an allowed, non-wildcard origin.

The test should enable `allow-credentials` and `exposed-headers=X-Team`. It should then assert that a simple request from `http://a.test` gets both headers, and that a preflight from `http://b.test` has no credentials header. Over one raw socket it should send a request from a.test and then one from b.test. The second must still be a 200 and must carry no `Access-Control-Allow-Origin`.